Cancelling the upload-review dialog in the file list does the wrong thing. It flips the adapter's selection flag, refreshes the list and updates the sharing state. What it should do is end the upload: clear the uploading state, release the receiver and progress dialog, abort the post, and clear the review thread.

Right now ToggleSettingCancelListener acts only while fileList.uploadReviewThread is non-null. In that case it inverts CloudFileAdapter.selectedItems, calls refreshFileList and updateSharingState(null), and aborts the HttpRequester post. It then sets isCanceled and calls sendStatusUpdate(null). None of that tears down an upload. The selection flag has nothing to do with uploading, so a cancelled review probably leaves the upload receiver registered, the percent dialog up and the review thread reference set. I'll toggle UploadState.isUploading in place of the selection flag. I'll also go through FileList's static helpers: unregisterUploadReceiver, clearPercentDialog(fileList, null) and clearUploadThread(fileList, null). I'm keeping the same guard, the abortPost call, the try/catch and the isCanceled assignment.

The import of state.UploadState and the class comment need updating too. Other classes are moving to static FileList helpers too, so their signatures still need a look. A test should cancel while uploadReviewThread is set and check that isUploading flips, the post is aborted, isCanceled is true and the thread is cleared. It should also check that cancelling with the field null does nothing.